The emergency dial button on the home screen always dials a fixed number, "1056", written directly into the fragment. Deployments that need a different emergency number require a code edit. The number should come from build configuration, so each build can set its own without touching the fragment.

Today the emergencyFAB click handler logs the "extended_fab" analytics event and builds an ACTION_DIAL intent from Uri.fromParts("tel", "1056", null). The number is a literal. The same thing happens elsewhere: several view models and bottom sheets repeat the literal account id "5b07bb5df7cdc5056eb936a0". Those places are moving to BuildConfig.USER_ID, so the emergency number should follow the same pattern and become BuildConfig.EMERGENCY_PHONE_NUMBER. That field probably needs a buildConfigField in the module's Gradle config, per build type or flavor. I prefer BuildConfig over a string resource because the other per-build values in this change go there, and keeping them in one place makes them consistent.

The field has to be a String, because Uri.fromParts takes one. The resolveActivity check and the toast fallback do not change. A test should build the intent and assert that its data is tel: followed by whatever value the build config defines.